Each call to the GPS location request in GPSUtils registers a brand-new location listener that is never unregistered. Repeated calls keep piling up listeners, so updates keep firing and power keeps draining. A location request should end once a fix arrives, and only one should be active at a time.

Right now the method passes an anonymous LocationListener straight into requestLocationUpdates with 2000 ms and 10 m. It then reads getLastKnownLocation and reports that. Nothing ever calls removeUpdates. Every listener therefore stays registered with the LocationManager indefinitely, keeps reporting through updataGPSInfo, and holds a reference to mResult. Calling the method again just adds another listener on top.

I'll keep the current listener in a static field, sListener. Before registering a new one, I remove the old one if it exists. Inside onLocationChanged, the listener unregisters itself on the first fix. It clears the field only if the field still points to itself, so a newer request isn't lost. This approach fits the one-shot use here better than exposing a stop method that callers would have to remember to call. A test should check three things: a second call removes the first listener, only one listener stays registered, and no listener remains after the first location update.